The ad manager wires up Amazon's interstitial and banner ads through a set of classes and methods with unclear one- or two-letter names (j3, a0, c0, e_2, and calls like a(...), w(), p()). Nobody can tell from reading it which callback means "loaded", "failed" or "dismissed". I want the Amazon integration expressed in terms of the Amazon Mobile Ads SDK's own public types and methods. Behaviour must stay the same: AdMob first, then Amazon, then StartApp for the interstitial; Amazon then StartApp for banners. Callers and tests should keep working.

Right now the interstitial holder keeps `amazonAd` as a `j3` and attaches a `c0` listener with five overloads. The three single-argument ones, `a`, `b` and `c`, take an `e_2`. Two more pair `e_2` with a `v` or an `o0`. Only the comment on `c` hints that it means dismissal. The error path reads `error.a` and `error.b` as code and message, and loading is started with `a((y0)null)`. The banner path builds an `a0` with size `v0.j`, shows it with `w()` and loads it with `p()`. The logic is sound, but the names give it no meaning, and that is the whole problem.

I'll map each callback by what its body does. The two empty single-argument ones become `onAdExpanded` and `onAdCollapsed`. The one that forwards to `adHidden` becomes `onAdDismissed`. The overload that logs and clears `amazonLoaded` becomes `onAdFailedToLoad` with an `AdError`, read through `getCode()` and `getMessage()`. The one that sets `amazonLoaded` becomes `onAdLoaded` with `AdProperties`. On the banner side, `a0` becomes `AdLayout`, `w()` becomes `showAd()` and `p()` becomes `loadAd()`. For the size I'll use `AdSize.SIZE_320x50`, the usual phone banner. Whether `v0.j` meant exactly that still deserves a check.

The holder class itself is named `InterstitialAd`, and Google's interstitial is already written fully qualified for that reason. So I can't import Amazon's `InterstitialAd` either. The field and the constructor call have to use `com.amazon.device.ads.InterstitialAd` in full. I'll import only `AdError`, `AdLayout`, `AdListener` and `AdProperties`. `Ad` and `AdSize` stay fully qualified at their use sites so nothing is confused with other ad classes in the file. An alias or wrapper class would hide the same thing again, which defeats the purpose.

Behaviour has to come through unchanged, so I'll keep every body as it is. Dismissal still calls `adHidden` only when `hiddenListener` is non-null. A failed interstitial still sets `amazonLoaded` to false. A failed banner still removes itself from `bannerContainer` and falls back to `loadStartAppBanner()`. The banner is still shown only once it has been received. The interstitial load keeps passing a null argument, now to `loadAd(null)`, and I should confirm the SDK accepts null there.

Other code touches these objects. The main activity calls `ad.amazonAd.show()` when AdMob has nothing and Amazon does; that becomes `showAd()`. The ads test refers to `a0.fill`, `j3.showing` and `j3::close`. Those move to `AdLayout.fill`, the Amazon `InterstitialAd.showing` and its `close`, and the test imports change to match. The test classpath has to supply versions of these SDK types with the static `fill`, `showing` and `close` hooks. That setup, and anything else still naming the old classes, needs a look before this builds.

The tests should pin down the fallback order exactly as it stands. For banners, AdMob fills first. With AdMob off and Amazon on, the bar holds an `AdLayout` with one child. With both off, the StartApp banner is visible with its ad tag. With ads disabled through the preference, the bar stays empty. For the interstitial, the loop over three cases should show AdMob's ad when all fill, Amazon's when only Amazon and StartApp fill, and StartApp's otherwise. Closing each ad should fire the hidden listener, which exercises the renamed dismissal callback.